Building `MenuFragmentArgs` from a `SavedStateHandle` is broken. `fromSavedStateHandle` checks whether each argument is present through an unclear member, `jcSgNinTP2MBMgUCgZ0`, on the handle. That member is probably not something the handle offers, so the code likely does not compile and cannot be trusted to detect keys.

The fix should use the handle's ordinary presence test. The existing behaviour must stay the same:
- Required arguments throw when they are missing.
- Present-but-null values are rejected for non-null types.
- `title` falls back to null.
- `preferredHeightProportion` falls back to 0f.
- `disableSlide` falls back to false.

This matters because fragments restored through a view model depend on this path.

Today `fromSavedStateHandle` reads every argument the same way. It asks `savedStateHandle.jcSgNinTP2MBMgUCgZ0.containsKey(name)`, then calls `get` and applies a rule for that argument:
- `menuItems` and `selectedId` throw when absent.
- `title` becomes null when absent.
- `preferredHeightProportion` becomes 0f when absent.
- `disableSlide` becomes false when absent.
- `shouldExpand` has its own absent-key fallback, which I still need to check.

When a non-null argument is present but holds null, the code throws. The only trouble is the presence test. Its receiver is an unclear name that I don't expect `SavedStateHandle` to provide. Every branch depends on it, so the whole factory is probably unusable.

`SavedStateHandle` already has `contains(key)`, and I'll call that directly in each branch. Another args class is getting the same fix through `keys().contains(...)` cached in a local `savedValues`. That would work here too, but `contains` is one call and needs no intermediate set. The semantics matter more than the style. Presence has to mean "key is in the handle" even when its value is null. Otherwise the "does not support null values" checks for `selectedId`, `disableSlide`, `shouldExpand` and `preferredHeightProportion` could never fire, and a stored null would silently fall back to a default. I believe `contains` counts keys that hold null, but I should confirm this for the lifecycle version in use.

Everything after each presence check stays as it is. That covers `menuItems` read as `Array<Parcelable>` and mapped to `MenuItem`, the nullable `title`, and all exception texts. Other generated args classes and the `JavaScriptHook` file use the same unclear member, so they need the same kind of repair. I'll grep the project for any remaining uses.

A test should build handles by hand and cover these cases:
- Leaving out `menuItems` or `selectedId` throws.
- Putting `selectedId` as null throws.
- Leaving out the optional keys yields null title, 0f, false and the `shouldExpand` default.
- Putting `preferredHeightProportion` or `disableSlide` as explicit null throws rather than defaulting.
- A fully populated handle round-trips equal to the constructed args.